The background worker threads are full of redundant casts: `((BaseCanvas) task.app).main` and, in one place, `((MIDlet) ...main)`, when the field types already allow direct access. These casts make the code hard to read, and they hide the real types of `app` and `main`. Remove these casts across the thread classes. Behaviour must not change at all.

In this gift/delete task's `run` method, every access to the main controller goes through a cast: `((BaseCanvas) task.app).main`. It is used to show the canvas, show a `DialogScreen`, start the transition to the music screen, and show the error `Alert`. Nearby lines already use `task.app.busy`, `task.app.apiClient` and `task.app.screenState` without a cast. So `task.app` is probably already typed as a `BaseCanvas` subclass, and `main` is inherited from it. The cast does nothing except add noise. The cleanest fix is to drop the cast and write `task.app.main` directly. Adding a local variable or a helper accessor would also hide the cast, but it would only spread another indirection through each thread.

The same pattern appears in the sibling threads: catalog, comment list/post, content info, recommend, order and file action. I am changing all of them together so the style stays consistent. In `UpdateCheckThread`, `main` is also cast to `MIDlet` for `platformRequest` and `notifyDestroyed`. That works only if `main`'s declared type extends `MIDlet`, which I should confirm before removing the cast and the now-unused import. The whole job is a compile-only check: if any `app` or `screen` field turns out to be typed more broadly than `BaseCanvas`, the build will fail there rather than misbehave. No runtime test is needed. The existing flows should show the same screens and alerts as before.